Several RecyclerView adapters name their inflated views `header` even when they build footers, table rows or "more" items. The calendar adapter's day-lookup string is also called `selectedDate`, though it is just a day key. These misleading names make the adapters harder to read and maintain. The goal is names that match what each variable holds, with no change in behavior.

In CalendarAdapter's onCreateViewHolder, the non-header branch inflates R.layout.part_good_habit_calendar_footer and wraps it in a FooterViewHolder, but the local is named `header`. I'll rename it `footer`. In the bind path, the code formats `position - leadingBlanks + 1` as a two-digit string and uses it to look up `events`. That value is the key for a day of the month, not a date the user picked, so `dayKey` describes it better than `selectedDate`. SignListAdapter repeats the pattern: its row and "more" branches also call their views `header`, so they become `row` and `more`, while its real header branch keeps `header`.

These are pure renames of locals, each scoped inside one branch, so shadowing can't happen. The format string, the containsKey/get lookup and the "1" event check all stay the same. A test isn't really needed. A build plus a quick look at the calendar coloring and the list footers is enough to confirm nothing moved.